The avatar-loading code in the mute-user list uses unreadable single-letter calls such as v, c0, c, j, h and F0 on the image request. Nobody can tell what the chain does. It should read as the normal, named image-loading API, and the visible behaviour should stay the same.

When a thumbnail URL is present, MuteUserCardViewHolder builds its avatar request through ImageLoader.getRequestManagerFromContext. It then calls v(url), c0(color), c(), j(drawable), h(DiskCacheStrategy.RESOURCE) and F0(imageView). The names are unclear, but the arguments suggest a Glide chain. The URL goes into v, a color resource into c0, the fallback avatar_profile drawable into j, a DiskCacheStrategy into h, and the target view into F0. That points to load, placeholder, error, diskCacheStrategy and into, with the bare c() probably meaning centerCrop. AvatarImageLoader already mixes load and into with c0, c, j and h, which backs that reading.

I'll swap in the named methods and keep the same order and the same arguments, so placeholder, crop, error and cache behaviour should not change. The branch that draws the first letter of the name when there is no thumbnail stays as it is. The same chain appears in other view holders and adapters, including leaderboard, block, featured, follow and search suggestion. Those should change alongside, and so should CommunityPostDetailViewHolder, where k() probably means fitCenter. A check should confirm that the named methods exist on the returned request builder, that the build compiles, and that avatars still crop and fall back as before.